On a first launch, the gallery album screen asks for storage permission, but granting it does nothing: the album list stays empty until the user leaves and reopens the screen. Once permission is granted, albums should load right away, grouped as they are today. Separately, the background album query leaves its cursor open every time it runs. The cursor should be released when the load finishes so repeated visits don't hold database resources.

In onCreate, GalleryAlbumActivity starts loadImages only when WRITE_EXTERNAL_STORAGE is already held. Otherwise it calls requestPermission(102) and stops there. Nothing in the activity reacts to the user's answer, so a fresh grant never triggers a load. The comment above that branch already admits this. I want to override onRequestPermissionsResult, call super, and start loadImages when the request code is 102 and the first result is PERMISSION_GRANTED. I guard on grantResults.length > 0 because a cancelled or interrupted request can deliver empty arrays. A denial simply does nothing, as it does now. Re-checking the permission in onResume is another option, but it would reload on every resume and needs its own guard against double loads. The result callback fires once, right when the answer arrives.

In doInBackground, the MediaStore query's cursor is iterated and then abandoned. I'll close it after the loop, before returning dirfileList1. A null cursor is still dereferenced without a check, and I'm not changing that here. I'll update the comment so it no longer claims the cursor is never closed.

The test should deny the permission, build the activity, and assert that the last permission request used code 102. Then it grants the permission, delivers a granted result with code 102, idles the main looper, and checks that the album RecyclerView has height and holds the expected buckets. The same test file probably also covers the receiver and list fixes in GalleryAlbumimagesActivity that land alongside this.